The invite-members screen no longer builds against the current shared APIs. The member mapper's list conversion and the presenter's and activity's message helpers have been renamed elsewhere. This screen still calls the old names, including one for a resource-id message and one for a plain-text message. The screen should load roles and show its offline notice, invalid-email snackbar and invite-failure messages exactly as before, with the same texts and durations. Nothing visible should change; it just has to compile and keep working alongside the other screens being updated with it.

Today InviteMemberActivity turns the user roles from memberProvider into Permission models through memberMapper.toModels. For the offline case it calls the presenter's showMessage with a string resource id. It reports blacklisted, existing-member and insufficient-permission failures through showTextMessage with a formatted string. It shows the invalid-email snackbar through the activity's showMessage2. Those names have moved. The mapper's list method is now toOutputList, and EditMemberRoleActivity is switching to it too. On the presenter, the resource-id variant becomes showMessageRes and the text variant takes over the name showMessage. On the activity side, the SnackbarMessage overload is now plain showMessage.

I'm only updating call sites, not adding adapters or keeping deprecated aliases. The other screens changing with this one are moving to the new names directly, and a shim here would leave two spellings for the same thing. The names are confusing, though. TransfersFragment appears to go the other way and now calls showMessage2 for its SnackbarMessage, so I can't assume one naming rule across fragments and activities. I'll match each call against the class it actually reaches.

The risky spot is the presenter overloads. showMessage used to take an int resource and now takes a String. Java won't turn an int into a String, so if I leave the offline call on showMessage the compiler catches it rather than sending it to the wrong overload. Still, I'll check that each call's argument type matches the method I pick. The durations stay as they are: 1 for offline, 2 for the invite failures, 5 for the snackbar. The failed ids are still joined with ", ".

In this activity roles are sorted before removeNullElements runs, while EditMemberRoleActivity removes nulls first. That ordering needs its own look, and I'm leaving it out of this rename. For tests, the main thing is that the module compiles. Beyond that, a test should check that each ApiExceptionEntity code produces its formatted message with the failed emails at duration 2. It should check that action case 2 shows the offline resource text, and that one invalid email gives the single-email snackbar text.